Two Javadoc comments in OutlookMailOpenApiService are worded clumsily. In batchDownloadAndUploadWithName, the fileName default sits in a trailing parenthetical away from the field it qualifies. In http, the error-status note repeats "answers its body", which makes it wordy. Tighten both so a reader sees the contract quickly, without changing any behaviour.

Only documentation changes here. batchDownloadAndUploadWithName walks a list of file maps, each with a url and an optional fileName, and its comment gives the fallback to the URL's last path part only at the very end of the sentence. Moving the default inline next to fileName, inside the braces, ties it to the field it describes and leaves the main clause short: download and store with the file service. I keep the exact wording "the URL's last path part" so the promised fallback stays the same.

The http helper takes a url, an optional form, a bearer and an errorBody flag. Its comment already says it answers the body and POSTs when a form is given. The error-status clause is the awkward part. I rephrase it as "throws unless errorBody"; the earlier "answers the body" already implies that the body comes back when the flag is set. I have to make sure no meaning is lost, because the flag's behaviour is the only thing the comment promises. No code changes, and no tests are needed.